The signal-strength helper takes a boolean called "streaming", but it really chooses between AM and FM coverage radii. Anyone reading or calling it can easily pass the wrong thing. The streaming flag on a station that the naming suggests is itself vaguely named. Both flags should say what they mean, with no change to the computed bars.

Today `getRadiusMeters(radio, isStreaming)` uses the false branch to look up one radius table ("A" gives 60000) and the true branch to look up another. Unknown codes fall back to 30000 or 65100. `getSignalStrength` turns that radius into km and starts from 4 bars inside it, falling to 0 at 25% past it. The branch is a band choice, AM versus FM, so "streaming" is the wrong word. It also clashes with `StationStream.hasStream`, which actually marks a custom stream or bare url with no row in the stations table. That field becomes `custom`.

I'm keeping the boolean and renaming it `isFm`, with the javadoc rewritten to say AM and FM. A band enum would read better, but every caller's signature would have to change. A rename leaves behaviour exactly as it is. Each caller of `getSignalStrength` still needs a look to confirm it passes a band flag and not a stream flag. A test should pin down that "A" on AM at 50 km gives 3 bars and at 75 km gives 0. It should also check that an unknown code falls back to 30000 on AM and 65100 on FM.